Several helpers in the FileUtils class store a computed value in a local variable only to return it on the next line. These include getFileName, getPrefixFileName, getCachePath, getRandomPdfFilePath, and the method that builds the origin ".jpg" path. Static analysis flags this pattern, and it adds noise. Each method should return its expression directly, and the results must stay exactly the same.

In FileUtils, each of these methods builds a string and assigns it to a local such as fileName or path, then returns that local straight away. getFileName joins "OPS_" with RandomStringUtil.randomShortCode(). getPrefixFileName joins the prefix, an underscore and the short code. The origin-path method first cuts the filename at the first dot when one is present, then appends ".jpg" to getOriginDir(). getCachePath appends ".jpg" to getCacheDir(). getRandomPdfFilePath puts the cache dir, "TrialOps", the short code and ".pdf" together. None of these locals is used again, so they serve no purpose.

I'm inlining each one into a plain return. I'm not adding a shared helper, because the string shapes differ enough that a shared helper would make them harder to read. Order of evaluation doesn't change, and the random suffix is still drawn once per call. The split logic in the origin-path method stays as it is. The same cleanup probably belongs in CacheUtils, CommentSingleCommentAdapter and EditPdActivity, so I'll do those together. A test should pin down the prefixes, separators and extensions of each returned path.